When no tasks are queued but some have finished (a nonzero delta), tapping the video move progress card starts a fresh sync. It should rerun the finished tasks instead, matching the other move progress card and the sync confirmation in the detail screen.

Today the click handler acts only when the network is available and not mobile. It then asks `BackupEngineClient` for the task count and delta. With zero tasks and a nonzero delta it calls `startSyncTask(false)`. With queued tasks it calls `resumeTask(false)`. With no tasks and a delta of 0 it does nothing. The first branch is the problem: the user means "run those again", but `startSyncTask` kicks off a new sync. That matches what the surrounding comments promise.

I'll call `pauseTasks(false)` in that branch. The name is unclear, and I still need to confirm in the engine that passing false reruns the finished set. `resumeTask` is not an option here, because with a count of zero there is probably nothing queued to resume. The same branch needs the same swap in `MoveProgressCard` and in the `REQUEST_CODE_CONFIRM_SYNC` path of `AsyncDetailActivity`, with the comments updated to match. A test should pin three cases: count 0 with a nonzero delta calls `pauseTasks(false)` and never `startSyncTask`; a nonzero count calls `resumeTask(false)`; and zero count with zero delta calls none of `startSyncTask`, `pauseTasks` or `resumeTask` in this card.